The item_material_record binding class, along with several sibling binding classes, does not compile. It refers to view ids through `R.Id` instead of `R.id`, and it imports `ViewBinding` and `ViewFinder` from a `viewbinding` package that does not match the other bindings. The classes need to build and bind their layouts correctly again, so that screens using these layouts work.

The bind method in ItemMaterialRecordBinding looks up iv1, recyclerView, tvDate, tvName, tvNumber and tvOperator one at a time. It stores each id in a local before calling ViewFinder.findChildViewById, and it breaks out of the labelled missingId block at the first null. Every lookup reads from `R.Id.*`, with a capital I. Android's generated R class exposes ids under the lowercase nested class `R.id`, so these references probably fail to resolve. The two imports also come from a bare `viewbinding` package. ActivityMyPurchaseBinding already imports `binding.ViewFinder`, so that is probably where the finder lives, and `ViewBinding` belongs to `androidx.viewbinding`.

My fix is to point the imports at `androidx.viewbinding.ViewBinding` and `binding.ViewFinder`, and to lowercase every `R.Id` to `R.id`. I considered adding an `Id` alias, but that would only hide the mismatch. The order of the lookups stays the same, so the first missing view is still the one named in the exception. The same problem appears in ItemMaterialPurchaseBinding, ItemMaterialPurchaseDetailsBinding, ItemMyAttentionBinding, ItemProductRecordBinding and ActivityMyPurchaseBinding, so I am applying the same fix to each. ItemProductRecordBinding calls `ViewBindings.findChildViewById` rather than ViewFinder; its imports still need a look so that helper resolves. A test should inflate each layout and bind it successfully. It should also bind a root that is missing a view and check that the reported id is the first absent one.